The search callbacks in ArticleViewModel return their "no value" result through an unclearly named `ki.Unit` holder (`Unit.a`), unlike the Kotlin-facing repository APIs they are handed to. Other view models, adapters and dialogs use the same odd holders (`ki.Unit`, `ki.z_2`). We want every one of these callbacks to return the standard Kotlin unit value. The code would then read plainly and agree with the `Function1` contracts it implements, with no more name clashes across the app.

In ArticleViewModel, both search paths build three anonymous `Function1` objects: a success consumer, an error consumer and a state consumer. Each one's `invoke` casts the value to `JsonArray`, `String` or `State`, calls `publish`, and returns `Unit.a` from `ki.Unit`. Those consumers go to `repository.searchNews` along with `params` and `ListUtils.f()`. The returned value means nothing to the caller. It exists only because a function type must return something. What it names is unclear, and it is not the `kotlin.Unit` that `Function1` naturally returns. Elsewhere the same role is filled by `ki.z_2.a`. CommunityViewModel even carries a comment saying it has to fully qualify `ki.z_2` because `z_2` clashes with an imported `g1.z_2`.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from all six callbacks. I won't keep a local alias or wrapper. The value should be the standard singleton, so any reader or Kotlin caller recognises it. The casts, the `publish` calls and the `searchNews` arguments stay as they are.

The same replacement has to go through every file that still refers to the `ki` holders. That includes the qualified `ki.z_2.a` uses in the community view models, and the CropFilterDialog, which holds the value in a local typed as `z_2`. Once nothing references `ki.Unit` or `ki.z_2`, it's probably worth checking whether they can go. A test should check that each consumer publishes the value it receives and returns `Unit.INSTANCE`.